When a doctor issues a surgery order while the list of cooperation hospitals could not be loaded (for example, the server answers that there is no cooperation hospital information), creating the document still succeeds on the server. The app then crashes instead of opening the success page, and the doctor cannot tell whether the order went through. The success page should open with the new document's id whether or not the hospital list arrived, and the form should close as it does normally. A test should cover this case.

Right now startSuccessActivity in EmitSurgeryCardFragment passes entity.content.chargeName and entity.content.price to EmitSurgeryCardSuccessActivity.startEmitSurgerySuccessActivity. The entity comes from updateUI. Its own comment says that when the hospital list request never returns, entity is null and this call throws. A failed or slow cooperate-hospital-list response therefore crashes the app right after a successful createdocument, and getActivity().finish() is never reached. The order exists on the server, but the doctor gets a crash.

The smallest fix is at the point of use. When entity is null I pass empty texts for the charge name and the price, and the document id and helper phone number still go through unchanged. I could block submission until the hospital list loads, but that would stop a doctor from sending an order the server accepts. I could also cache or refetch the list first, but that is more machinery than an empty price line on the success page is worth. I still need to check how the success page shows empty charge and price texts, so it doesn't show something odd like a bare currency sign. I'll update the fragment's comment to say the values go as empty texts while the list has failed or not yet arrived.

The test replies errorCode 1 to doctoroperation_getcooperatehospitallist and a successful doctoroperation_createdocument with documentId 8202. It then fills the diagnosis and planned-surgery fields and taps open_surgery_order_bt. It should check three things: the request carries patientId 9001, EmitSurgeryCardSuccessActivity opens with documentId 8202 in its intent, and the form activity is finishing.